The splash screen's response handlers use local variable names that mislead readers. The raw promo response text is called `string`, and the decrypted config text is called `token` even though it is JSON that only later yields a token. Rename these so the code reads clearly, with no change in behaviour.

In the promo callback, `onResponse` reads the response body into a local named `string`. It checks that it is non-null and non-empty, then parses it into a `PromoBean` with Gson. The name says nothing about what the text is, so I want `body` instead. In the token callback, the decrypted text is stored in `token`, passed to `fromJson` as a `TokenBean`, and only then is `config.token` read out. Calling the whole JSON payload `token` suggests it is the value itself, which invites mistakes next to `config.token`. `json` describes it accurately.

I am keeping this a pure rename. Each variable is used only within its own block, so no other code has to change, and control flow, the Gson types, the decrypt call and the stored preference key all stay exactly as they are. I am deliberately not reworking the surrounding conditions in this change, to keep the review trivial. No new test is needed beyond confirming that the class still compiles and that the existing splash flow behaves the same for empty, valid and failing responses.